Two places turn a drawer's route list into route names: the jobs tests and the StartApp printer. Each has its own copy of the loop, and only the StartApp copy copes with a list that has no adapter yet. I want one shared way to read the names, so both places behave alike and an unfilled list reads as empty everywhere.

JobsTest has a private names(ListView) that walks list.getAdapter() and collects each Route's getName(). It assumes the adapter is already set and calls getCount() on it straight away. StartApp.print builds a line with nearly the same loop, but it guards with list.getAdapter() != null. So the logic is duplicated and has drifted apart. The fix is to put a single static names(ListView) on Host, which both callers already use for markers and refresh helpers. It keeps the null-adapter guard, so a list that is not filled yet gives an empty list and does not throw.

I could instead make the JobsTest helper package-visible. But Host is the shared helper class already, so it is the better place. JobsTest then calls Host.names and drops its private copy. StartApp.print becomes kind + ": " + the names joined with spaces. The existing route-list assertions in JobsTest pin down the names and their order. An empty drawer should yield an empty list.